In the image viewer with page dots, a picture sometimes finishes loading after the user has already swiped to another page. The picture then stays at its initial scale and can't be zoomed or panned properly. Each page should be fitted correctly once its own image arrives, whatever page is showing by then.

Right now, each time a page is selected I build a new PhotoViewAttacher around that page's PhotoView and store it in the mAttacher field. The image-loading callback's onLoadingComplete hides the progress bar and then calls mAttacher.update(). Because it reads the field when the load finishes, not when it starts, a slow load can land after the user has swiped on. By then mAttacher belongs to a different page. That page's attacher gets refreshed, and the attacher for the view that just received its bitmap never recomputes its matrix.

The smallest fix is to capture the attacher as a final local when I create it, still assigning it to mAttacher so the tap listener and any other users of the field keep working. The callback then calls update() on that local. I'm not adding per-page bookkeeping such as a map of attachers, because the closure already ties each callback to its own page. A test should select a page, switch pages before its load completes, and check that the first page's view is scaled correctly.